The condition form offers a "ticked off elsewhere" condition type, but picking it opens no card. The form just drops back to the type list, so no step can be made to depend on a gate in another plan. Users need a card where they choose which gate of their plans to watch, shown with its plan and step, and choose whether the condition tests that gate as ticked off or not. Done should then save the condition on the step. Editing an existing condition should start from its saved gate and test.

Today ConditionForm dispatches each ConditionType to its card. GateState has no branch, so it falls to the else case, whose LaunchedEffect resets type to null, and the picker simply closes. GateEditor already shows how a gate-related card sits on ConditionScaffold.render with a fields lambda. ScreenContentLambda3 only has cases 0, 4 and 7, and its default branch draws the contact-event list, so a new body for this card is needed there as kind 3.

I'll add GateStateCard next to GateEditor. It holds three pieces of state: the picked gate id, whether the gate list is open, and the tested GateTest. The gate id and the test are seeded from the existing GateStateData, with GateTest.CLOSED as the default test. When the list is open, I render ConditionScaffoldBody with the gates from AppHelpers.flattenGateItems over PlanRepository.plansFlow. Each row shows the quoted label and a "plan · step" subtitle, and a tap sets the id and closes the list. If there are no gates, a hint is shown instead. The back action closes the list rather than leaving the card. I'm keeping the picker inline, rather than adding a separate screen, because the scaffold already supports swapping the body. Save is enabled only once a gate is picked, so the cast of gateId to String holds. The id of an existing condition is reused; otherwise a fresh uuid is generated. In kind 3, the gate row's subtitle has to cope with a saved gate that no longer exists: the lookup yields null and the subtitle is left out. ConditionForm then gets a GateState branch.

A test should build a plan with one gate and open another step's editor. It should pick the condition type, open the gate list, tap "Chores · Laundry", choose the open test and press Done. It then checks that the saved GateStateData has that gate id and GateTest.OPEN.